In the DTalkerWeb test class, several tests simulate a user typing a URL into the address bar and pressing Enter. Each one repeats the same three steps: find the address field, set its text, and dispatch an Enter key-down event. This duplication makes the tests noisier to read. It also means any change to how address entry is simulated must be made in every copy. I want this repeated sequence expressed once and reused, so each test reads as "type this address" without changing what any test checks or loads.

Today three tests each look up `R.id.EditText_address` from the `DTalkerWeb` activity, call `setText` with a URL, and dispatch a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER`. The copies are the main-screen test that checks `getLastLoadedUrl`, `settingsSetHomeAndUseAsBrowser`, and `favouritesAddListOpenAndDelete`. They are identical except for the URL string. The only local variable involved, `address`, isn't used again afterwards in the changed places, so pulling it out changes no later lines.

I'll add a small private static helper that takes the activity and the URL and does exactly those three steps. Nothing else in the test class changes. It can be static because it needs no instance state, unlike `start`, which stores the controller. I keep it taking the activity as a parameter rather than reading some field, because each test holds its own local `web`. I'm deliberately not folding `idle()` into the helper. One test asserts the loaded URL immediately after typing, while the other two call `idle()` themselves. Bundling the idle would quietly change timing in the first test. A short doc comment says it mirrors what the user does.

Behaviour must stay the same. Only a key-down is sent, as before, with no key-up added, so the activity's key handling sees the same events. The existing assertions remain the check that nothing moved: the last loaded URL in the first test, and the home/browser and favourites flows in the others. No production code or other files need touching. The `EditText` and `KeyEvent` imports are still needed by the helper.